The preferences file name "expo_tools_preferences" and the "offline_mode" key are typed out as raw strings in each place LaunchActivity reads or writes the offline setting, and probably in other screens too. A typo in any one copy would silently read or write a different setting. We want one shared definition that every reader and writer uses, so the offline-mode choice stays consistent across the app.

Right now LaunchActivity opens SharedPreferences with the literal "expo_tools_preferences" and reads or writes the literal "offline_mode" key in two places: in the startup check that decides whether to show the online/offline alert, and in onlineOnClickListener, which sets the flag back to false before calling GetRemoteEventList(true). Nothing ties these copies together. A mismatch would not fail. It would just read the default false or write to a different file. I'll refer to named constants PREFERENCES_NAME and OFFLINE_MODE instead.

Because the class extends EventsListActivity, and other screens probably touch the same preference, the constants most likely belong in that base class or a shared place, not in LaunchActivity alone. Where they are defined still needs a check. The values must stay exactly "expo_tools_preferences" and "offline_mode" so settings already saved on installed devices keep being read. I also need to find the code that sets offline mode to true, likely the offline listener or another activity, and switch it to the same constants. A test should confirm that writing the flag through one path and reading it through the startup check agree, and that the online choice clears it.